The coach edit screen crashes when the coach's best grade is stored as text that is not a plain integer, such as an empty value. This happens both when the screen restores the best grade and when it builds the profile from the coach info. It should not crash. An unparseable best grade should fall back sensibly so the coach can still view and edit the rest of the profile.

In two places the activity turns the best grade string from the coach info into an integer with Integer.valueOf, and in both the NumberFormatException goes uncaught. The first is the else branch near the best-grade display. There, cp's best grade is taken from coachInfo.getBest_grade() and then formatted with the text_gross suffix. The second is the method that copies fields from ci into cp. There the parse comes in the middle, before class fee, semester duration and semester fee, so a bad string aborts the call and leaves cp partly filled. Which inputs actually reach these calls needs a look at where coachInfo comes from, but an empty or non-numeric value is the likely case.

I catch NumberFormatException locally at each call rather than adding a shared parsing helper, because the two places want different fallbacks. In the display branch I set cp's best grade to 0. The comment there says this matches the value the screen opened with, and best_grade then shows "0" plus the suffix. In the copy method I leave best grade unset on cp, print the stack trace, and go on filling the remaining fields. Tests should cover a non-numeric and an empty best grade on both paths: no crash, 0 shown in the first case, and class fee and the semester fields still copied in the second.